Our XML parsers use local variable names that say nothing about what they hold, or say the wrong thing. In the movie parser, every child element is read into a variable called `index`, although it is never an index. Elsewhere we have `whateverXml`, `invalidSponsor` holding ordinary text, `id` holding a target element, `listXML` holding a user, and a loop label `VERY_IMPORTANT`. These names make the parsers harder to read and review. I want each name to describe what it holds, with no change at all to parsing behaviour, because these parsers feed every movie, stream, ad and schedule screen.

`MovieXMLParser.parse` declares one `XML` local named `index` and reuses it for every child it reads: id, url, contentUrl, page, name, originalName, country, year, description, genre, gemiusGenreId, the GSC fields, image, cover, contentRating, rating, protectionLevel, duration, episodeNo, and later the trailerStreams and streams containers. Each time it calls `data.getChild(...)`, checks the result for null and sometimes validates it, then copies the text into the `Movie`. Nothing in the method indexes anything, so a reader who sees `index.getTextAsInt()` may expect a position rather than an element. The fix is to rename it to `childXML`, which says what it is: the child element currently being read.

The code suggests two bigger alternatives. One is a helper that collapses the repeated get, check and assign steps. The other is a separate, specific local for each field, in the style of the `seriesNode` variable that the method already uses. I am not doing either here. The checks are not uniform. Only id, url, contentUrl and page reject empty text. The name, originalName and country values go through `Html.fromHtml`. Rating falls back to -1, protectionLevel falls back to 0, duration uses float parsing with `Math.round`, and episodeNo uses `> 0` where the other numeric fields use `>= 0`. A helper would have to encode all of that, and it would be easy to shift a condition while doing it. A pure rename keeps every comparison and default exactly as it stands, and it is trivial to review.

The edge cases all concern keeping behaviour intact rather than adding anything new. The order of assignments must stay the same so that contentUrl still overrides url. The one variable is still reused sequentially, so no value from an earlier child can leak into a later check; each block reassigns it before testing it. The trailerStreams and streams blocks also read through this variable, so they must be renamed too or the method will not compile. The same applies to every other use inside the method.

The same problem exists in sibling parsers, and I will fix them together so the codebase reads consistently. `ItemParser` also uses `index` and becomes `childXML`. In `GetSmartAds`, `whateverXml` holds the InLine element and becomes `inLineXml`. In `PromoBarDescriptionParser`, `bcTmp` becomes `barColorXml` and `fcTmp` becomes `fontColorXml`. Its `invalidSponsor`, which holds text and then ctaText, becomes `textXml`, and `id`, which holds the action target, becomes `targetXml`. In `StreamXMLParser`, `streamData` holds the language element and becomes `languageXml`. In `GetUserInfo`, `listXML` holds the User element and becomes `userXML`. The loop label `VERY_IMPORTANT` in `GetStationSchedule` becomes `SCHEDULES`, along with each `continue` that targets it.

I will leave public fields, method signatures and XML tag strings alone. Only locals and a label change, so no caller is affected. I still need to check other parsers for similar leftovers, but I will not widen the scope beyond clearly misleading names.

Tests should pin down the existing behaviour so the rename is shown to be neutral. The key cases are: contentUrl wins over url, empty id or url is ignored, and name is HTML-decoded while description is stored raw. A missing or negative rating yields -1, and a missing protectionLevel yields 0. A duration of 44.6 becomes 45. An episodeNo of 0 is ignored. Null streams from `StreamXMLParser` are skipped. For the other parsers, the tests should check that a promo bar without text returns null, that a web target is matched in any letter case, and that schedules without Days or Programs are skipped.